When I activate an offer from the zoom, it should leave the offers list and the slider, because it is no longer "not activated yet". Today the list and slider don't follow activation, so an activated promo stays visible there. This happens whether the zoom was opened from the list or from the slider.

Right now `genericPromoViewModels` is a getter that hands back `listFragmentViewModel.genericPromoLiveData`. That is a separate MutableLiveData, and it probably only gets filled once. `highlightedPromos`, `clippedPromos` and `newPromoNumber`, though, are each mapped from `listFragmentViewModel.promos`. So when activation refreshes `promos`, those three update, but the list and slider source does not. The activated offer then stays on screen. I'll make `genericPromoViewModels` a MediatorLiveData built with `LiveDataMaps.map` over `promos`, like its siblings, and have it yield `genericPromos + highlitedPromos`. That way every emission of `promos` recomputes what isn't activated yet. I'd rather do that than push updates into `genericPromoLiveData` by hand. The type changes from MutableLiveData, so I still need to look for anything that writes to it.

The tests should cover two paths. From the list: tap a row, press the zoom's visible "Activer", check that the zoom shows the promo enabled and hides the button, then check that the row disappears. From the slider: the zoom should likewise end up activated only after clipping.